Many methods in DateUtils compute a result, store it in a local variable, and then return that variable on the very next line. This includes the day-difference helper, the various date-to-string formatters, the null-guarded dateToLong wrappers, and the first/last-day-of-month formatters. Static analysis flags every one of these as a redundant local, and the pattern makes the class noisier to read. Please tidy these methods so they return the computed value directly. Behaviour must stay exactly the same, including formats, the integer cast, and the null handling.

In DateUtils, a large group of methods end the same way. The value gets computed, assigned to a throwaway local such as `date`, `dateString`, `l`, `i`, `first` or `last`, and then returned straight away. The locals are never read again, never reassigned, and never logged. They only add a line and a name. Lint tools flag this as "local variable is redundant", and there are many such warnings in this one class.

The need is cosmetic. Nothing is broken, but the warnings are noise that hides real issues, and the duplicated pattern makes the many near-identical formatters (getDateToYY, getDateToHH, getDateToHH2, getDateTomm, getDateToYYMM, getDateToYouWant and the plain yyyy-MM-dd ones) longer than they need to be. My fix is to inline each local into its return statement and leave everything before it alone. That includes how the SimpleDateFormat is built, its pattern and locale, the `new Date(time)` construction, and the Calendar field settings in the first/last-day methods.

I could go further. The formatters differ only in their pattern, so I could route them all through getDateToYouWant, or cache the formatters. I'm holding back on that. SimpleDateFormat isn't thread-safe, so caching would be a behavioural change. Consolidating the methods would change call structure and is worth its own review. The `Date d = new Date(time)` local in the formatters could also be inlined, and so could `currentTime` in the HH:mm method. Those are intermediate values, though, not the redundant-return case, so I'll leave them. That keeps this pass narrow and mechanical.

Some edge cases need care. In the day-difference method, the `long` result must still be cast to `int` at the return. Returning `(int) l` keeps the same truncation, and the existing comment about negative results and the 30-day example stays valid. I'm leaving the `long l` computation itself as it is, because it carries that comment. In the four null-guarded wrappers, the `if (date == null) return 0; else return dateToLong(date);` shape stays the same. Only the else branch loses its local, so the return type and the zero default are unchanged. For the month-boundary methods, the format call still happens after the hour, minute and second fields are set. Nothing is reordered.

No other code should need to change. Every method keeps its signature, and the return values are the same expressions evaluated in the same order. It's worth a quick check that none of these locals was referenced elsewhere inside its method, for example in a debug log further down. From the method bodies they don't appear to be.

Tests should pin down behaviour rather than structure. Good checks are a known timestamp formatted by each formatter against its expected string, the day difference for the documented 2020-01-01 to 2020-01-31 case giving 30 plus a reversed pair giving a negative value, the null-guarded wrappers returning 0 for null input, and the first/last-day-of-month outputs carrying the expected 00:00:00 and 23:59:59 times. Because timezone and default locale affect the output, the tests should fix both so they are deterministic.